The app's Room database code refers to Room and androidx classes through short, unclear names like j_2, i_2 and single-letter methods, so it does not build against the real Room library. The database singleton and generated implementation should use the library's real API so the app compiles and tests can run.

Right now AppDatabase extends a class called j_2 and builds its singleton through i_2.a(...), then calls builder.c(), builder.a() and builder.b(). Judging by the arguments (application context, AppDatabase.class, the name "Products") and the cast of the result, these match Room.databaseBuilder, and then fallbackToDestructiveMigration, allowMainThreadQueries and build. I keep the order: destructive fallback, then main-thread queries, then build. I also keep the double-checked null test and the application context, so the singleton and its lifetime stay the same. The mapping is probably right because AppDatabase_Impl is being moved over to RoomDatabase, RoomOpenHelper and DatabaseConfiguration too, and NestedWebView moves to NestedScrollingChildHelper. Those have to land together, or the abstract class and its implementation won't agree on createOpenHelper and the callbacks.

A test should pin down a few things. The database opens under Robolectric. It exposes basketDao. Repeated calls return the same instance. Querying on the main thread doesn't throw.